The lock-screen activities keep a list alongside the `password` string that records each digit the user enters on the keypad. Every one of these activities names that list `tmp`. The name says nothing about what the list holds. Anyone reading the backspace, clear and wrong-password paths has to trace through the code to see that it mirrors the typed digits and that its emptiness is what guards deletion. I'd like the field renamed, in every lock-screen activity that has it, to something that plainly says it holds the digits typed so far. Behaviour must stay exactly the same.

In this theme activity, `tmp` is an `ArrayList<String>` field declared next to `password` and `context`. Each keypad handler in the non-new-theme branch appends its digit to `tmp` and also concatenates that digit onto `password`. The keypad has ten digit buttons mapped to `textView3` through `textView14`, skipping `textView4` and `textView12`. The list is cleared in every place `password` is reset. That includes the old-password check in the change-password flow, whether it succeeds or fails. It includes accepting the first new password, a confirmation mismatch, and an ordinary failed unlock, where `failCount` is also incremented. In `onClick`, `textView12` acts as backspace: it trims the last character from `password` with `replaceFirst(".$", "")`, drops the list's last element and redraws the dots. `textView16` clears everything and shakes the dots. Both are guarded by `!tmp.isEmpty()`.

So the list carries real meaning. It is the record of what has been typed, and its emptiness is the guard that stops the backspace and clear actions from firing on an empty entry. The name `tmp` hides both roles. I'm renaming it `typedDigits` because it says what the elements are and when they were added. It also stays distinct from `password`, `pass` and `temp_pass`, which hold string forms of the entry or the stored value.

The code does suggest a deeper cleanup. The list and `password` always change together, so one could be derived from the other, or the emptiness check could read `password.isEmpty()` instead. I'm not doing that here. Swapping the guard would only be equivalent if the two never drift apart. Verifying that across every theme activity means re-auditing every reset path, and a pure rename carries none of that risk. A rename keeps this review mechanical and leaves the structural change for later, if anyone wants it.

The rename has to be complete inside each class. The field declaration, every `add`, every `clear`, both `isEmpty` checks, and the `remove(typedDigits.size() - 1)` call must all move together. A missed reference fails to compile, so a stray use cannot survive silently. The same field exists in the other lock-screen activities: `War_Theme8`, `War_Applock6th`, `War_Applock2nd`, and probably more. Each declares its own copy, so they should all be renamed in the same sweep for consistency. `War_Theme8` uses a different ID for its backspace button, `textView18`, but the pattern is the same. Before finishing I still need a project-wide search for any remaining `tmp` that belongs to this pattern. I also need to check that no unrelated local variable called `tmp` gets swept up by mistake.

Because the field is package-private rather than private, I should also confirm that nothing outside these activities reads it by name. Any reference from elsewhere would break the build and need updating as well.

No behaviour changes, so tests should pin down what already holds. Typing digits fills the dots. Backspace on an empty entry does nothing and does not throw. Backspace after typing removes exactly one digit. Clear resets both the entry and the dots. A wrong password empties the entry so the next attempt starts fresh. The change-password flow moves through old, new and confirm with the entry emptied between steps. Running these before and after the rename on each affected activity shows the rename is neutral.